The food and pill tests don't eat anything the way a player does. They call the item's finish-use method directly and read the declared use duration off the item. So they never show that right-clicking a food actually consumes one item after the expected number of ticks, or that the pill's effect fires through normal use. The shyba chestplate model check also only asserts a flag that is false anyway, so it proves nothing. I want these tests to exercise real player-driven behaviour: eating time, stack shrink, hunger, saturation, pill healing, and the armor model following the wearer's crouch.

Right now each entry in the food table gets a fresh player with empty hunger and a stack of two. The test calls `food.func_77654_b(stack, world, player)` and asserts that the same stack comes back. It then checks hunger, saturation, that the count is one, and later that `func_77626_a(stack)` equals the table's expected duration. That last check only compares one declared number with another. Nothing ties the duration to how long a player actually takes to eat, and calling finish-use directly skips the whole active-hand path that a right-click goes through. The pill test has the same weakness: its procedure is only reached by calling finish-use by hand.

I'll add a small static helper to the test class. It puts the stack in the player's main hand with `func_184611_a`, starts using it with `func_184598_c(Hand.MAIN_HAND)`, and ticks the player with `func_70071_h_` until the stack count drops, then returns the number of ticks. The loop stops at 200 ticks, so a food that never finishes gives a plain assertion failure instead of a hung test. The food test then asserts that the returned tick count equals `f[5]`, the value it used to compare against the declared duration. The count-is-one check moves right after eating, and the direct duration and return-value checks go away. The hunger, saturation, stack size, rarity, use action, sound and tab checks stay as they are.

I prefer this to keeping the direct call and adding more assertions. The direct call is exactly what hides a broken use path. If an item declared a duration but overrode use so that it never finished, the old test would still pass. Whether the player stub in this test suite really counts down the active item on tick still needs a look. The helper relies on that, and the 200-tick bound is there partly so a stub that never finishes shows up as a failure. The sound assertion still reads `world.playedSounds.get(0)`, so I have to make sure nothing played earlier in the use path lands at index 0 first.

For the pill, I replace the direct call with the same helper and keep the check that health goes from 10 to 14. I drop the second dose from 18 expecting 20. That was really checking that health clamps at the maximum, which belongs to the player, not the pill. The world variable is also no longer needed there, so the player gets built inline. The check that the procedure does nothing with an empty dependency map stays.

For the armor, `assertFalse(alice.field_217114_e)` passes trivially for a model nobody has posed. A more useful check is that the chestplate model picks up the wearer's state. So I set the player's pose to `Pose.CROUCHING` before asking for the models and assert that `alice.field_228270_o_` is true. The helmet and cube-count checks are unaffected. The pose is set before the shyba helmet call too, and that call should still return null.

While I'm at it, I'll remove `assertNotNull(g[2])` in the item group loop; `assertSame` against the tab's icon item remains the real check. Other test classes in the suite also have assertions that only restate registration constants, such as entity size, classification and tracking, or the patron stack size, and those are being trimmed alongside. The tests to pin down are these: tick count equals the table duration, the count drops by exactly one, hunger and saturation match after eating through the hand, the pill heals 10 to 14 via use, and crouching carries over to the chestplate model.